The shelter screens get their text styling from several separate places. Some call an unclear helper, some use one global typography object, others use another font holder. Palette colour names differ between screens too: textColor, secondaryText, secondaryTextColor, titleColor. Activity dialogs, headers, review and signup screens should all use the one shared font and palette vocabulary. That keeps body text looking the same everywhere and lets a typography or palette change reach every screen without screen-by-screen fixes.

In the activity dialog content, each branch gets its FontFamily from r8.a_2.r(composer). It colours text with ThemeColors.currentPalette().textColor. This covers the bulk-complete confirmation message, the "📅" scheduled-at line at 13sp, and the cancel-signup prompt. Sibling screens fetch the body font in other ways, through AppGlobals.bodyFontFamily or AppFonts.bodyFont, and they read colours under other names. So "body text" has no single source, and the same role carries several palette field names.

I'm moving every body-text lookup to Fonts.bodyFontFamily(composer, 0) from the shared fonts package. Primary text colour becomes textPrimary across all of them. In this file that means importing app.ui.fonts.Fonts, swapping the three font lookups, and replacing textColor with textPrimary in all three branches. I'm not inventing a local helper or keeping the r8 call as an alias. The aim is one entry point, and a wrapper would just add another name. Everything else stays as it is: the message strings, the explicit 13sp size on the scheduled line only, and the trailing composer flag arguments to v0.e5_2.b.

This has to land together with the other screens. The header lambda moves to textSecondary, the review section drops AppGlobals and uses textSecondary for its hint, and the signup content uses titleFontFamily for its heading. The old palette names and font holders probably go away, so every remaining reference needs a look before the build passes. A test should render each dialog kind and check three things: the body font family matches the shared one, the colour equals the palette's primary text colour, and the scheduled line is still 13sp while the others keep the style's default size.